In the news screen's day, week and month views, the "next" button's enabled state does not follow the period on screen. It is always checked against today, so after paging back it can stay dimmed, or stay enabled when it should not. It should be enabled only while the displayed period has not yet reached the reference day, so users cannot page past it. The end of the range used to load data for multi-day periods should also be the real last day of the displayed range.

Right now cases 0, 1 and 2 of the view switcher call btnNextEnable with DateUtil.date2Str(new Date()). btnNextEnable compares the date of calendar.getTime() against the string it is given and enables btn_next only when compare_date returns a value above 0. Because it always gets today, the result never depends on what tv_text_date shows, so paging through days, weeks or months cannot change the button's state. The fix is to pass the text that was just written into tv_text_date. For a day that text is one date. For a week or month it is a range built by getThisWeekMondayToSunday or getFirstAndLastDayOfMonth, and compare_date needs a single date.

Inside btnNextEnable I keep only the part after the last space. That gives the end of the range for week and month. For a plain day, lastIndexOf(' ') is -1, so substring(0) returns the whole date. This way callers don't need to know the format, and I don't need separate helpers per view. It does assume the range strings end with the end date after a space, which I still need to check against those two DateUtil methods. I also need to check whether case 3, or any other caller, passes a string where the last token is not a date.

The same format problem probably affects the time setup below. mEndTime takes interval[1], but if the range text splits into more than two pieces because of a separator token, index 1 is not the end date. Using interval[interval.length - 1] gets the last piece whatever is in between. mStartTime can keep interval[0].

Tests should cover:
- A single-day string.
- A week range and a month range whose end date is on, before and after the reference day.
- The button disabled once the displayed range reaches that day.
- mEndTime ending with the range's last date plus " 23:59:59".